On a later app start, if the city list request returns an error code, the start stalls. The app neither locates the user nor reaches the home screen. It should keep the cities already stored, go on to the location step and open home as usual.

In the city-list response handler, `activate()` is only reached inside the branch where the result is non-null, the code counts as success and the result list exists. A reply with an error code skips that whole block, so nothing moves the start forward to locating. I'll call `activate()` after the success block instead of inside it. The success path still refreshes the domain DB first. An error reply now just falls through with whatever cities are already stored. This handles the error-code case without adding a separate failure branch. Whether a network failure reaches this same callback still needs a look.

In the location-to-city lookup, `dd.queryList` opens the database and nothing closes it before the foreign-location fallback runs. I'll call `dd.closeDatabase()` right after the query. The test should stub `selectCitys` to fail with code "1" on a later start and assert that the current city still resolves to 101.